The search header's coloured labels bleed into each other and into other screens. When the code recolours one label's background (through setColorByCol), the new colour also turns up on other views that use the same background shape, for example another instance of this header or a list item elsewhere. Each label in this header should keep its own colour, so recolouring one never changes how any other view draws. Right now the search categories can look wrong or inconsistent, depending on which view was recoloured last.

The header builds four labels, labelView0 to labelView3. Each one gets its background through setBackgroundResource with a shape drawable: shape_search_text_q_bg, _b_bg, _s_bg and _g_bg. The comment above the first label says setColorByCol casts the background to GradientDrawable and recolours it. Android hands out drawables loaded from the same resource with a shared constant state. Calling setColor or setStroke on one of them changes that shared state, so every other view inflated from the same resource picks up the colour. That explains the leaking colours.

The fix is to call mutate() on each label's background straight after it is set. That gives the view its own constant state before anything recolours it. mutate() hands back the same instance after detaching it, so the background stays a GradientDrawable and the cast in setColorByCol keeps working. I could instead call mutate() inside setColorByCol at every recolour. But doing it once at construction keeps the recolour path simple, and it covers all four labels the same way. Creating a fresh GradientDrawable in code would also work, but it throws away the shape XML. mutate() is idempotent, so repeated calls cost nothing. getBackground() is non-null here because the line just before it sets the background.

I still need to check whether setColorByCol, or anything else, swaps out the backgrounds later. If it does, the new drawable needs the same treatment. Other places that load these same shape resources and recolour them may need mutate() as well. A test should create two header instances, recolour one label in the first, and check that the matching label in the second keeps its original colour. It should also confirm the background is still a GradientDrawable, so the cast doesn't throw.